Pulse-oximeter readings break whenever the connection timeout is shorter than the reading window. That timeout currently limits how long a connection may stay open, not just how long connecting may take, so a short value kills the connection mid-reading. Tests hide this by giving the oximeter a 20 s connection timeout. The timeout should bound only the connect. Separately, a packet whose heart rate is the invalid marker 0xFF is accepted as a real reading. It should be dropped, so nonsense heart rates never reach a recorded measurement.

Today the connection chain in BluetoothController applies the plain seconds-based `timeout(getConnectionTimeoutInterval(), SECONDS)` to the connection observable. That operator fails if too long passes between emissions. A connection emits once and then stays open, so the timer keeps running after the connect and tears the link down once the interval passes. For the pulse oximeter, whose reading window is ten seconds, this means the connection timeout must exceed the window. The test constant `OXIMETER` works around it with 20 s for both timeouts, and its comment says so. I want the timeout to apply to the first emission only, with no limit after that. A selector-based timeout does this: a timer for the first item, `Observable.never()` for the rest. Raising the number would only hide the problem again.

The test should prove the connection now outlives its timeout. I'll set `OXIMETER` to a 3 s connection timeout and keep the 20 s reading timeout. In the window test, the stub sends one packet at connect, the test waits until about 4.5 s have passed, then pushes a second packet by hand through `notify`. The outcome must end with that later packet's values, 97 and 72. If the old behaviour came back, the connection would drop before the second packet and the assertions would fail. Waiting on wall-clock time is crude, but it is simple and keeps clear of the 20 s reading limit.

In RxPulseOxReadingController the check `getRestingHeartrate() <= INVALID_READING_HEART_RATE` lets 0xFF through, though the constant's name calls it invalid. It should be a strict less-than. To pin that down, the spo2-above-hundred test gets a third packet, SpO2 99 with heart rate 0xFF, after the 101 one. The recorded SpO2 must still be 100, so that packet has to be rejected. The test name changes to match.